The signed-in user's country and commercial code are read through several different static holders on AppConstants (instance, settings, config, session), depending on the screen. After sign-in, every screen and the sign-in tests should see one consistent profile, so Firestore queries always target the user's country.

Today each screen picks its own holder. LoginFragment and PlaceOrderListener use AppConstants.instance. MainBoutiqueFragment, CategorieFragment and SalesClickListener use settings. MainHistorique, MainCommercial and MainCommission use config. MainNotification and CommissionClickListener use session. The sign-in tests assert on instance.getPays(), so that is probably the holder sign-in fills. Whether the other three point at the same object still needs a look. If they do not, queries such as db.collection(...getPays()) can hit the wrong country, or a missing one, after the user switches from Togo to CoteDivoire. Even if they are aliases, four names for one profile invite drift. So I want a single currentUser holder and every read moved to it, not four kept in sync. The AppConstants definition and the code that writes the profile on sign-in also have to change, and those still need checking.

The null-code branch in PlaceOrderListener and CommissionClickListener must keep the same meaning once it reads from the new holder. In SignInTest, both sign-in paths should pin that the shared holder reports the saved country: "Togo" in one case and "CoteDivoire" with code "A7" stored in the profile in the other. That way any screen reading the holder gets the same answer.